ChallengeManager has confusing local names that make it hard to read and review. The setActivity parameter is called activity2, and the cancellation-response path copies host into a host2 local and then casts it to a variable called cf. I want clearer, conventional names with no change in behaviour, so that the challenge flow is easier to follow and maintain.

Right now setActivity takes a parameter named activity2 so that it can assign to the activity field without qualification. The method that handles a rejected or cancelled challenge copies the host field into a local called host2. It checks whether that is a FragmentActivity, casts it to cf, and uses cf to build the ResponseNg and CancelResumeWait message. It appends CancelWait5 only when waitSeconds is greater than zero, shows the result with OkDialogFragment, and then calls host.refresh(). The names carry no meaning, and host2 merely duplicates the field.

I'll name the setter parameter activity and assign it with this.activity. I'll run the instanceof test directly on host and rename cf to hostActivity. The method already calls host.refresh() on the field without a local copy, so dropping host2 makes the method consistent with itself. It is a single-threaded UI path and nothing between the check and the use reassigns host, so this is probably fine. The string composition, the waitSeconds condition and the dialog call stay exactly as they are. A test should still assert that the dialog text includes CancelWait5 only when waitSeconds is positive, and that nothing is shown when the host is finishing or is not a FragmentActivity.